The fitness reply helper, FitnessManagerHelper, is still written against the old sync session class, FitnessSyncManager, and its field and method names. The session the app now uses for fitness event reports is TdFitnessManager, which names its counters, frame lists and result hooks differently, so the helper no longer fits it. The helper should be constructed with and drive a TdFitnessManager. The one-frame-per-reply download of sample frames and status frames, the error reporting and the forwarding of set-command results must all behave exactly as before.

The helper takes a session object in its constructor and keeps it in a public field. Everything it does goes through that object. It cancels and starts the "data" and "status" timers, resets and reads frame counters, appends parsed SampleFrame and StatusFrame objects to lists, and reports outcomes. All of this is typed against FitnessSyncManager, with names like pendingCount, retryCount, sampleCursor, statusCursor, sampleFrames, statusFrames, handleSampleFrameResult and dispatchCommandResult. The session class the device code now works with is TdFitnessManager. On that class these members are called mPendingCount, mRetryCount, mSampleFrameCount, mSampleFrameIndex, mSampleFrameList, mStatusFrameList, handleSampleEventReport and processCallback. handleSyncStatusResult, startTimer and cancelTimer keep their names.

I am treating this as a pure retargeting. I change the import, the field type and the constructor parameter type, then map each member access to its counterpart. I could add an adapter interface so both session classes fit, but the helper only ever serves one session. That would add indirection for nothing, so the direct type is the simpler fit.

The mapping needs care in one spot. The status-frame path used sampleCursor for the total count and statusCursor for the next index. On TdFitnessManager these become mSampleFrameCount and mSampleFrameIndex. The names sound sample-related, but on the status path they must play exactly the roles the old cursors did. The count goes into mSampleFrameCount after parseStatusFrameCount, and the index into mSampleFrameIndex, which is passed to sendGetStatusFrame and then incremented. Swapping the two would break the loop condition. The sample path keeps mPendingCount as the total and mRetryCount as the next index. The comments still speak of pendingCount, retryCount, sampleCursor and statusCursor. The roles they describe still hold, so they remain a fair guide, though the names in them are now stale.

I am not altering control flow. On an error code of 127 in bytes[2], the helper reports -1 and returns. In the TLVException handlers it reports -1 but does not return, so the code after the try still runs. On the sample-count path that means the counter stays 0 and a 0 result follows as well. This deserves its own look, separate from the rename. Mixing a behavioral fix into a type swap would make both harder to check.

Other things to check. Every caller that builds a FitnessManagerHelper must now pass a TdFitnessManager, and those call sites still need a look. The renamed members must be visible from this class, since the helper writes the counters and lists directly. At the end of processSetCmdResult, the call becomes processCallback with the same command, error code and null data. Whether TdFitnessManager's processCallback treats its arguments the way dispatchCommandResult did still needs a look.

A test should pin the frame loop with a count of 3. Index 0 is requested on the count reply, and indexes 1 and 2 after the first two command 11 replies. The third reply then reports 0 through handleSampleEventReport, with three frames in mSampleFrameList. It should run the same sequence on the status path, checking mStatusFrameList and handleSyncStatusResult. It should cover the count-0 case, where no frame is requested and 0 is reported at once. It should check that an error code of 127 at bytes[2] reports -1 on each path. And it should check that processSetCmdResult forwards its command and error code to processCallback.